Event logging in the app is split across several tracker types. Some screens inject `AnalyticsTracker` and call `track`, some use a standalone `EventLogger` with `log`, and others reach into nested types under `app.export2.AnalyticsTracker`. The My Account bottom sheet is one of the holdouts still on the old `analytics` package. Every screen should report events through the same `app.export2` listener and its event type. That keeps injection consistent, makes the events easy to find, and lets the legacy analytics package be retired.

Today `MyAccountBottomSheetViewModel` takes an `AnalyticsTracker` called `eventLogger`. It calls `onEvent` with `AnalyticsEvent.CreatorRankingAccepted`, `CreatorRankingOptedOut` and `CreatorProgramAccepted`. Those come from the `analytics` package, which the rest of the codebase is moving off. The redeem, premade content, project upload and tutorial code are switching to the same top-level `EventListener` and `AdEvent` from `app.export2`. Leaving this view model on the old types would keep the legacy package alive just for this screen.

I'm only changing types here, not behaviour. The constructor parameter becomes `EventListener`, and the three calls send the matching `AdEvent` cases. The call order in each launcher stays exactly as it is. In the ranking accept, the event is followed by `Dismiss` and then `Completed`. The opt-out logs, then shows loading, runs `optOut`, and clears loading. Program accept sends the event through `acceptCreatorProgramUseCase` before logging. I'm not adding an adapter that wraps the old tracker. Other call sites are migrating directly, and a wrapper would just leave two paths in place.

What else has to change: `AdEvent` needs the three creator cases under the same names, which I still need to check. Whatever builds this view model (DI module or factory) must provide an `EventListener` instead of an `AnalyticsTracker`. The blank line left where the old imports were is harmless. A test should inject a fake `EventListener` and check that each launcher sends exactly its one expected `AdEvent`. It should also check that the actions and loading states still come out in the same order.